The widget's broadcast receiver matches its refresh and tick actions against hardcoded string literals, while the intents that trigger them are built elsewhere. If the two ever drift apart, taps and scheduled ticks silently stop working. The receiver should match on the single shared definition.

Right now `BaseWidget.onReceive` branches on `intent.action`, comparing it to the literals "app.syravel.REFRESH" and "app.syravel.TICK". The refresh branch logs to `DiagLog`, calls `goAsync()` and runs `Updater.refresh(context, manual = true)`, finishing the pending result in the callback. The tick branch also uses `goAsync()` and finishes only when its step completes. The problem is not this behaviour but the duplicated strings. Whatever builds the pending intents probably spells the same actions separately, so a typo or rename on one side would leave the widget ignoring its own broadcasts with no error.

I'll switch both branches to `Updater.ACTION_REFRESH` and `Updater.ACTION_TICK`. They belong to `Updater`, which already owns the refresh logic, and defining constants locally in the widget would just move the duplication. Before doing this I need to confirm that `Updater` declares both constants as compile-time values equal to the current literals, and that the manifest's intent filters and the intent builders use the same strings. Branch bodies stay as they are. A test should send each action to `onReceive` and check that the matching path runs.